The share screen's effect handler needs two things from the registrar's BackResultDestination: a way back off the share screen and the navigator that returns the share result. Today it can't use BackResultDestination for this, because the destination doesn't expose either. Make BackResultDestination serve as that navigator.

BackResultDestination implements DialogCallbacks and ShareMenuEntry. It keeps backResultBackNavigator and a PaywallNavigator built from navController, both private. ShareMenuEntryImpl wants a navigator with a backNavigator, typed as its own BackNavigation wrapper, plus a backResultNavigator of type ResultBackNavigator<*>. That wrapper only holds a BackStack over a NavController. PaywallNavigator already owns that nav controller, so I give PaywallNavigator a backNavigator that is a BackStack over it. ShareMenuEntryImpl then types its navigator as PaywallNavigator, and BackResultDestination can simply override its existing navigator instead of creating a second wrapper around the same controller.

BackResultDestination then implements ShareMenuEntryImpl. It exposes backResultNavigator as a getter over the stored backResultBackNavigator, whose declared type is BackResultNavigator. I still need to confirm that this type fits ResultBackNavigator<*> for the override. BackNavigation goes away, so any other code that builds it needs a look. A test should check that popping through navigator.backNavigator takes the share screen off the back stack. It should also check that the share result reaches the screen that opened it through backResultNavigator.